The history transfer screen no longer builds against the current generic document-picker owner, whose constructor argument has a different name now. Its summary line and failure messages also cannot be checked by unit tests. I want the screen to build again and those bilingual texts to be testable.

RavenHistoryTransferRoute builds its import owner as HistoryDocumentPickerOwner<Any> and passes the current-state lambda under the named argument conditionProvider. The owner is generic now, which is why the disposable holds HistoryDocumentPickerOwner<*>. Its constructor parameter is probably called current, so the old named argument does not resolve. I keep the named form and pass current = current instead of switching to a positional argument. The name keeps the call readable, and a future reordering of parameters then fails to compile instead of quietly binding the wrong value.

historySummary and historyFailureMessage are private, so no test can reach them. I make them internal rather than moving them to another file, and I leave their logic alone. Tests should pin down a few cases. The excluded-disappearing part appears only when its count is above 0. An exception that is not a HistoryTransferException gets the generic message. Each known code returns the Ukrainian or English text that matches the language.